In the payment method picker, the second row (WeChat Pay) shows its name, but its indicator image is empty. Every payment option should show its indicator so that all choices look the same and clearly invite a tap, not only some of them.

The pay screen's `rv_pay` list already renders two rows, and the second one reads "WeChat Pay" in `tv_pay_name`. Its `img_pay_indicator` ImageView, though, ends up with no drawable. I still need to read the adapter and row layout to find out why. Probably the indicator is only assigned for certain rows or certain methods, or the layout gives it no source and binding fills it in only in one branch. Because of that, the second row is left blank.

I want the drawable set every time a row is bound, not only inside some condition. Setting it in a branch would also risk stale or missing images when views are recycled. Any logic that marks a selected row differently needs to keep working. In the existing pay-flow test in PayJobsTest, after checking that there are two rows and the name of the second, I'll assert that the indicator ImageView in the row at index 1 has a non-null drawable. That pins the visible indicator on a row that is not the first. The rest of the test, which clicks row 0 and closes the purchase, stays as it is.